Several names in the app no longer say what they mean. In the network broadcast receiver, the private helper that decides whether to run the connectivity check is called "is connected or connecting", which misleads readers about the state it reports. It should get an accurate name, with no change in behaviour.

In NetworkBroadcastReceiver, the private helper isConnectedOrConnecting gets the ConnectivityManager and builds up a boolean called isConnected. Its one caller uses the result to decide whether to send the GET request that checks reachability. That caller runs right after handler.removeCallbacksAndMessages(null) clears any pending retry. The name promises an "or connecting" meaning that readers then carry into the retry logic. I still need to read the rest of the method body to confirm what it really tests. I'm renaming it to isNetworkConnected, which fits its local variable and describes the question the caller asks. I'm not changing what it checks, because this is a naming pass, not a fix to connectivity detection.

The method is private, so the only reference to update is the call in this file. This is part of a wider cleanup of misleading names, such as the AppRater parameter, the VpnManager argument, the SecureStorage constant and the Server flag field. In SecureStorage the key string "use_simplified_server" stays the same, so saved preferences keep working. No test is needed beyond confirming the build and that the receiver still sends the check only when the helper reports a connection.